Clearing the video cache reports a true/false result that callers have no real use for, and the extra bookkeeping makes the helper harder to read. Clearing should simply wipe everything in the cache folder and not report an outcome.

Right now `clearAllCache` returns whatever `deleteFiles` reports. `deleteFiles` treats a null or missing file as success. It recurses into each child, ANDs the results into `ok`, and finally returns `file.delete() && ok`. The Javadoc promises "true when nothing is left in the cache folder". I want a plain void call, so I drop the return value, the `ok` accumulation and that Javadoc line. What remains is to recurse over `listFiles()` and delete each entry, then the folder itself.

A missing folder is still harmless. `listFiles()` gives null, so the loop is skipped, and `delete()` just fails quietly. Dropping the null guard means a null from `getCacheDir` would now throw. That still needs a look, as does every caller that reads the boolean, since those calls have to change. A test should check that nested files and the folder are gone after clearing, and that clearing a folder that doesn't exist does not throw.